The helper used in our list adapters to inflate item layouts from a parent `ViewGroup` is called `inflateDefaultAttach`. The name is clumsy and hints at attach behaviour it does not clearly explain. We want it simply called `inflate`, with every adapter using the new name and inflating rows exactly as before.

In `onCreateViewHolder`, this delegate adapter inflates `view_holder_linked_activities_item` through `parent.inflateDefaultAttach(...)`. It then builds both `WorkoutEditorDorteNorItemViewHolder` and the nested `CanSelectDorteNorItemViewHolder` on that one view. Many other adapters use the same helper the same way: workout detail headers, credit history, note overview, coach client selection, the images adapter and others. `ActivityInstructionAdapter` passes an explicit `false` as a second argument. The rename has to happen in the common extensions along with every caller, or the build breaks. That includes callers in files I haven't touched yet, so I'll search the project for remaining uses.

I'm renaming outright rather than keeping a deprecated alias. The callers are all internal, and two names for one helper would just linger. The signature has to stay the same, including the optional attach parameter, so the `false` call still resolves and the one-argument calls keep their current attach behaviour. Kotlin doesn't let an instance call reach Java statics, so the new name probably won't collide with `View.inflate`. I'll still check how the calls resolve after the rename. The test is mainly that everything compiles and that each list still creates its rows the same way. RecyclerView rejects item views that are already attached to a parent, so a quick pass over each affected screen would catch any change in attach behaviour.